The consult module's tests leave three user flows unchecked. On the exam calendar, turning on the exam reminder with the second option ticked should save reminders, one of them tied to the Shanghai area. On the core-points screen, picking a further exam type from the type picker should rebuild the tabs for that type, including a column that only that type has. On the search screen, pressing the keyboard's search key should open the results screen for the typed words, as the search button does. Each flow needs a test that fails when it breaks.

The calendar test stops once the area label reads "上海地区" and the sign-up time reads "上海报名时间待公布". Nothing checks that the reminder control on that screen saves anything. I want to tap c09_exam_remind, tick checkBox_02, tap the control again, and then read the reminders straight from RemindDB.selectRemind(). Reading the database catches a write that never happens even when the UI looks right. I expect three rows, and at least one must have getRemind_bean_exam_area() equal to "上海". Checking only the count would miss a reminder saved with the wrong area, which is the likelier mistake. The test needs RemindBean and List imported.

The core-points test picks the item at position 1 in C24_ExamPoint_Type and checks that tab 0 becomes "施工管理". It never opens the picker a second time. I will tap but_menu again, pick position 2, feed the picker's result back into the activity, and expect tab 0 to read "一级建造师" and tab 2 to read "安全工程师". That proves the tabs are rebuilt for the new type and not left from the first choice. The third tab has to come from somewhere, so before the advertisement click I seed a newsColumns row: classId "740", classCName "安全工程师", navId "702", parentId "0", showDiquTf 0. Its navId matches the "702" passed to setOnAdvertisement. Adding it there means the later steps of the test run against the same data. Whether the app drops columns it did not load at start-up still needs a look in the activity itself.

The search test reaches C19_SeacherDetails, sees "共3个相关信息", and counts three rows. It never tries the keyboard. I will type "考试" into c16_search_edit and call onEditorAction with EditorInfo.IME_ACTION_SEARCH, the same path a soft keyboard takes. I check the "title" extra of the started intent because it shows which words were handed on. Checking only that some activity started would not show that. Before typing I clear the started-activity queue on the shadow application. Otherwise nextStarted() could return an intent left over from the earlier steps and the test would pass by chance.

Each new check goes on the end of an existing test, not into a new one. They reuse screens the test has already set up, and those screens need a lot of setup. The cost is that a failure early in a test hides the new checks. I accept that because the later steps depend on the state the earlier steps leave behind.

If the app code behind these flows changes alongside, these tests are what should pin it down: reminders saved with the right area, tabs rebuilt when the type changes, and the keyboard search behaving like the button.